The registration, login, reset-password and contract-detail screens each carry their own hand-rolled view lookup cache: a private HashMap field plus helper methods with unclear names. The copies are nearly identical. They hold strong references to views and add code that does nothing a plain lookup doesn't. I'd like these screens to find their views the ordinary Android way, with the per-screen caches gone. Every button, field, icon and countdown must behave exactly as it does today. The goal is to make the screens easier to read and keep consistent, not to change what users see.

Right now RegisterOneActivity keeps a private HashMap called _$_findViewCache and overrides two methods, _$_findCachedViewById and _$_clearFindViewByIdCache. Both carry @Override, so a parent probably declares them. The lookup builds the map on first use, looks for the id, and falls back to findViewById, storing whatever comes back. As the existing comment says, a null result is stored but reads back as null, so a missing id gets looked up again on every call. Every view access in the class goes through this helper: the click handler, the focus handler, setup in the init code, the error path that re-enables tv_getCap, and the countdown listener in handleCodeResponse.

The cache buys almost nothing. Each call site fetches only a handful of views, the map boxes every id into an Integer, and it holds strong references to views for as long as the activity lives. LoginActivity, FindPwdActivity and ContractFangDetailsActivity all carry their own copies of the same idea, and I'm removing those in the same pass. So the simplest consistent result is for every call to go straight to findViewById with the same id and the same cast. I considered moving a single cache into BaseActivity or switching to stored view fields. Either would add a new pattern to learn while the old one is still being removed. A direct lookup keeps each line's meaning obvious and changes nothing about which view is returned.

In this class I drop the field and both overriding methods, along with the java.util.HashMap import. I rewrite each lookup in place. Inside the anonymous OnCountDownFinishListener the calls become RegisterOneActivity.this.findViewById, so they still resolve against the activity. The @Override that sat above the removed clear method ends up on onClick, which is correct because onClick implements View.OnClickListener. Once no subclass overrides _$_findCachedViewById or _$_clearFindViewByIdCache any more, the declarations in BaseActivity still need a look. If they are abstract or used elsewhere, they either have to stay implemented somewhere or be removed together with their remaining callers.

On edge cases, behaviour for a missing id stays the same: the cached path already returned null, and the cast followed by a method call fails the same way with a direct lookup. Repeated lookups of tv_getCap and sendCode inside onFinish now each walk the view tree. That is cheap for a layout this size, and the same instances come back, so the visibility and enabled state land on the same views. Validation order in onClick is untouched. The mobile and child-mobile text is read first, then code, password and confirmation, with the first failure showing its toast and returning.

Nothing about the layout ids or resources changes. The focus handler still swaps iv_mobile, iv_chile_mobile, iv_code, iv_pwd and iv_pwd_affirm between the blue and gray mipmaps. The init code still wires btn_next and tv_getCap as click targets and the five EditTexts as focus listeners.

A test should confirm the following. Tapping tv_getCap with a valid mobile disables it. An error from the code request re-enables it. A successful code response hides tv_getCap and shows sendCode. When the countdown finishes, tv_getCap is visible again with the text 重新获取验证码, is enabled, and sendCode is gone. Focus gain and loss on each field should flip the matching icon. The toasts for empty code, empty password and empty confirmation should appear in the same order as before. Similar click and focus checks on the login and reset-password screens would catch a missed call site.